The ping handshake code is hard to read because its names are misleading. The value taken from the server's "Gw-Spub" metadata is called a salt, though it is the server's public key. The comment above it says the same wrong thing. Both outgoing messages are called "build", even though one is the handshake and the other is the route request. The processor has a longer name than it needs. The ping loop next to it uses a raw map entry and casts every key and value. Names and types should say what they hold, and behaviour must stay exactly the same.

Here is what the ping code does now. It creates a `DataProcessor` called `networkDataProcessor`, initialises it, and opens a `DcTcpClient`. When the client connects, it sends message 1. That message carries the client key under "Gw-Cpub" and the app key under "Gw-Key". When the reply to id 1 arrives, the code reads "Gw-Spub" and passes it to `setupSPub`. It then builds an empty JSON body, compresses it, encrypts it, and sends message 2 to "GetRegionRoute" on "approute". When the reply to id 2 arrives, it decrypts and decompresses the body, logs the route data, and calls `waiter.setReach(true)`.

The code works, but the names hide what it does. The local `salt` holds the server's public key. The comment "The salt may be null if the server omits Gw-Spub" repeats that wrong idea, so a reader might look for hashing that does not exist. `onConnected` and `onResponse` each have a local called `build`, and each one holds a different message. A reader has to check the message id to know which one is which. `networkDataProcessor` is long, and its prefix adds nothing, because this method has only one processor.

I will only rename things and fix the comment. Other options come to mind. I could pull message 1 and message 2 into separate builder methods, or change how the shared `finalSocket.hashCode()` key is passed around. Either would change the structure of a flow I want to keep exactly as it is, so it does not belong in a readability pass. The new names are `dataProcessor`, `serverPub`, `handshake` and `routeRequest`. They match the metadata keys and the comment at the top of the method, which already talks about a handshake and a route request. The comment about a null value now says "server key", and it still only describes what happens. A null value still goes straight to `setupSPub`, just as it does today. This pass does not change that. The Chinese comment on the id 1 branch already says the server public key has arrived, so it fits the new name and can stay.

The same kind of cleanup applies to `Ping`. The loop there iterates a raw `Map.Entry`, and it casts `getKey()` and `getValue()` to `String` four times. I will give the entry the type `Map.Entry<String, String>` and call it `entry`. That removes the casts. For this to compile, `pairs` must be declared as a map from String to String, so I need to check its declaration. The entry is captured by the anonymous `SimpleTask`. It is effectively final in each iteration of the loop, as `data` already is, so capturing it stays legal. In the same class I will rename the local `easyPing` to `result`, so it no longer has the same name as the method it is assigned from. I will also rename the resolved `tuple2` to `resolved`. The timeout check and the returned address stay the same.

Each rename is local to its method, so nothing outside these methods should refer to them. I still want to search the project for `networkDataProcessor`, in case it appears in a log line or somewhere else I have not checked.

A test should confirm that nothing has changed. Message 1 should still have id 1, the `NONE_COMPRESS` and `NONE_HANDLE` settings, and the same two metadata keys. Message 2 should still have id 2 and the negotiated compress and encrypt types, and its body should be the empty JSON object after the compress and encrypt steps. Reachability should be set only after the id 2 reply decodes. In `Ping`, reachable results should still get the right ip and port from each map entry.